The load tests check that the mod boots and that its mixins are woven, but nothing checks what data generation produces. We want a test that runs the data generator into a throwaway directory and confirms that the generated block loot table for the Nitron plushie drops exactly one entry, the plushie itself. Without this, a broken or missing loot table would go unnoticed until a player breaks the block and gets nothing back.

The test class today covers startup and mixin weaving through helpers like assertWoven on classes such as class_1703. Its imports include Main, where the plushie is referenced as Main.PLUSHIE, but no test touches the datagen path. I only need to add a test. The loot table check belongs in this class because it already has the @BeforeAll bootstrap that registers blocks and items, so the generator runs against a populated registry.

I'll take a JUnit @TempDir Path so each run writes to a fresh directory and leaves no files behind. Then I call FabricDataGenerator.generate(output) and read data/nitrogen/loot_table/blocks/nitron_plushie.json. The path uses the singular "loot_table" folder, and I expect the provider to emit that layout, but I still need to confirm it against what generate actually writes. I'll parse it with Gson's JsonParser, which is already available in this setup. A full file comparison would break whenever the generator adds harmless fields like conditions or random_sequence. I'd rather pin only what matters.

What matters is that the first pool has an entries array of size exactly one, and that entry's "name" equals Main.PLUSHIE.toString(). Comparing against the registry object's string form keeps the test tied to however the plushie identifier is rendered, not a hardcoded string. I'm assuming toString yields the namespaced id, and I should verify that. If the file is missing, Files.readString throws and the test fails with IOException, which is acceptable since the test method declares it.